When the recorder activity intent can't be resolved, the record notification's tap action passes a null intent to PendingIntent.getActivity, so building the notification can fail. The notification should still get a usable PendingIntent in that case instead of breaking.

Right now openAppIntent comes straight from RecorderRouter.createRecorderIntent(context, true) and is typed as nullable. The putExtra call uses a safe call, so a null result quietly skips attaching the fluid-cloud PendingIntent. But the same possibly-null value is then handed to PendingIntent.getActivity, which expects a non-null Intent. So when the router returns null, probably because the recorder component isn't available, building the notification's content intent breaks.

The smallest fix is to fall back to an empty Intent when the router returns null. That way getActivity always gets an object and the "oplus_mini_app_intent" extra is still attached. I'm leaving the nullable declaration and the safe call alone. They become redundant but harmless. An empty Intent won't open anything useful on tap, but that beats a failure. A test should stub the router to return null and check that a PendingIntent is still returned.